The journey-type screen and several other Compose screens in the app (the alert dialog card, the orientation picker and the GPX import dialog among them) do not speak standard Jetpack Compose. Their public composables take a project-local modifier type instead of the normal Compose `Modifier`. They check remembered slots against a project-local "empty" marker instead of the runtime's own. They also read a local copy of `LocalViewModelStoreOwner`. Ordinary Compose callers cannot pass a `Modifier` to them. Remembered state and the default view-model lookup may not line up with what the runtime actually provides. These screens should use the standard Compose types throughout.

Today every modifier parameter and local in this file is typed as `ChainableOp`. That covers `JourneyTypeCard`, `JourneyTypeRoute`, `JourneyTypeScreen`, their restart lambdas and the public `recomposeCard`, `cardContent`, `recomposeScreen` and `recomposeRoute` helpers. Every "have we remembered this yet?" check compares `rememberedValue()` to `ComposerEmpty.EMPTY`. The route's default view model is resolved through an `unnamed.LocalViewModelStoreOwner`. It is unclear what these local types are meant to be. The rest of the code is plainly written against the real runtime, though: it uses `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `ComposeUiNode`, `RowKt` and `ColumnKt`. So the mismatch is in the types and markers, not in the logic.

The practical problem is at the boundaries. A caller holding an `androidx.compose.ui.Modifier` cannot hand it to `JourneyTypeCard` or `JourneyTypeScreen` when the parameter is typed `ChainableOp`. The sentinel comparison also matters for correctness, not just style. `rememberedValue()` returns whatever empty marker the runtime uses. If that is not the same object as `ComposerEmpty.EMPTY`, the first composition probably skips creating the `ToggleAction` or `SwitchLambda`. It would then cast the runtime's marker to `Function0`, or wrap the wrong thing in a `ValueSettable`. The same reasoning applies to the view-model lookup: reading a different composition local than the one the host provides means the default `viewModel` path would not find the owner.

So I retype every modifier parameter and local to `androidx.compose.ui.Modifier`. I replace each `ComposerEmpty.EMPTY` with `Composer.Companion.getEmpty()` and import `LocalViewModelStoreOwner` from `androidx.lifecycle.viewmodel.compose`. I could instead adapt at the edges by keeping `ChainableOp` internally and converting on entry. But these values flow straight into `then`, `Empty.height`, `FontCallback.paddingSymmetric` and `RetryUtils.materializeModifier`, so a wrapper would only push the mismatch one call deeper. A single consistent type is simpler. I keep the control flow and bit masks untouched. That includes the `0x12493` and `0x93` skip checks, the `invalid` computations that gate rebuilding the click lambdas, and the order in which defaults are substituted after the skip check. This is a type correction, not a behaviour change.

Some edges need checking rather than assuming. `IdentityModifier.INSTANCE` is assigned to a `Modifier` local, and the results of `Empty.height` and `FontCallback.paddingSymmetric` are too. Each of these must actually produce a `Modifier`. The result of `Composer.Companion.getEmpty()` is stored in an `EmptyMarker2` local in `JourneyTypeScreen`, so that type has to accept the runtime's sentinel; I need to look at that declaration. `Empty.FILL_MAX_SIZE` is typed `ErrorColor` and is passed into padding. Whether that still type-checks once the surrounding code is `Modifier` also needs a look.

The same substitution has to happen wherever these helpers are called. The same pattern is used in the alert dialog card, the orientation selection screen and the GPX import dialog. There, `ComposerEmpty` appears both as `.EMPTY` and as `.empty`, and one file already imports its own `Composer`, so it must use the fully qualified runtime class. Once nothing references them, the unused `ComposerEmpty` imports go away. Any other caller of `recomposeCard`, `cardContent`, `recomposeScreen` or `recomposeRoute` has to pass a `Modifier` now.

A UI test should pin down several things. Render `JourneyTypeScreen` with a caller-supplied `Modifier` and confirm it composes. Check that on first composition both cards start from the state's `isVeloUser` and moto flags. Tapping a card should toggle it via the freshly remembered click lambda, proving the empty-sentinel check fires. A later change to the state should not reset the user's choices. Calling `JourneyTypeRoute` without a view model inside a `ViewModelStoreOwner` should resolve one, and the confirm button should deliver the current selections to `onJourneyTypeSelected`.